In the order-list request, the map passed to ApiRequests.addRequest in the fifth position is called bodyParams. Other screens name that slot query, so the name suggests the wrong role. It should be renamed to match, with the request staying exactly the same.

The order-list loader builds the URL from AppConfig.getBaseUrl(), orderPathPrefix and "/?orders". It creates a raw Map named bodyParams and passes it as the fifth argument to ApiRequests.addRequest, after headers and params. Other screens are being aligned to one calling convention: headers third, params or body fourth, and a map called query or params fifth. Order2Other2 is the clearest case, since its "st" flag goes into the map passed fifth. Calling our fifth-slot map bodyParams probably misstates what addRequest does with it. I still need to check ApiRequests to confirm the fifth slot really is the query map.

The fix is a local rename to query. I keep the argument order and the map's contents as they are, so only the name changes. I could also add generic types to the raw Map or rework the addRequest signature, but that is wider than a naming fix and would touch every caller. I need to check that no later use of bodyParams in this method is missed by the rename. A test should pin down that the request is unchanged: same URL, same headers and params, and the same fifth-argument map.